The test Javadoc comments in SubscriberServicesTest, and in several sibling test classes, start with tags such as "J1:", "J4:", "J8 and J7:" or "J30, J31:". These tags point to an outside numbering that a reader of the tests cannot see or look up, so they add noise and no meaning. The comments should describe what each test checks in plain words, with no such reference codes. Every test class in the suite should read the same way, so that the comments stand on their own.

Each test method in SubscriberServicesTest carries a one-line Javadoc that starts with a J-number and then a sentence describing the behaviour. Examples are "J1: the bundled AppConf.xml and SocialConf.plist fill the preferences" and "J9: the read keys are stored; a blank answer (wrong password) is refused". The sentence after the tag already says everything useful. The tag only points to a list kept somewhere else, and nobody reading the test can follow that reference. Where tags are combined, as in "J8 and J7" or "J30, J31", the order is uneven, which adds to the confusion.

I mean to drop the prefix and keep the sentence, capitalising its first word so each comment still reads as a sentence. One option is to spell out what each J-number stands for. I don't choose it, because the sentences already describe the tests, and the labels cannot be checked from within the project. I leave the wording of the descriptions alone, because they state facts the assertions rely on. Examples are that an absent subscriber config gives "" and that the redirect needs four lines. The same applies to the test methods and imports: only the comments change.

The other test classes use the same scheme, and they have to change with this one, or the suite stays inconsistent. The affected places are the class-level comments of LockScreenAndLoginTest, HeadlineSqliteServiceTest, AppConfigParserTest, IssuesDatabaseTest and StartTest, and the method comments of LockScreenAndLoginTest. Besides those, the multi-line class comment and the method comments of IssueDownloadTest need the same treatment. Some tags sit inside the sentence and not at its start, such as "The start (J3) from the launcher" and "(J5-J9)" at the end of a sentence. Those need the parenthesised tag and its space removed so the sentence still reads cleanly. The multi-line IssueDownloadTest comment needs its lines rewrapped once its tags are gone. Afterwards I should search the test sources for any remaining "J" followed by a digit in comments, so none is missed.

No test logic changes, so no new test is needed. The check is that the suite compiles and passes as before, and that no comment still carries a J-tag.